On this toolbar binding, the search bar's vertical offset and its anchor do not follow the same tab-state flag as the other search and app-list bindings. They react to whether the tab state is "expanded" when they should react to whether it is "loaded". The result is that this toolbar can place its search bar at the 56 dp height while the other screens show 112 dp, or the other way round. Separately, dp-to-pixel conversion across the bindings should go through the project's newer dimension helper, not the old display utility.

In the big binding block of ToolbarBinding3, when any of the bits in 0x4282a8 are dirty, `tabExpanded` is set from `tabState.expanded`. When tabState is null it falls back to false. That one boolean then drives two things. The first is `searchBarTargetY`, which is the negative of 112 dp when true and of 56 dp otherwise, and 0 when none of the 0x4080a8 bits are dirty. The second is the anchor id 2131296276, which is used only when the 0x4282a0 bits are dirty and the boolean is true. SearchBindingImpl and AppListFragmentBinding compute the same offset and the same animator key from `loaded`. So this binding is the odd one out: it reads a different field from the same tab state.

The cause is simply that this binding reads the wrong field. I want to keep the local variable and its branches as they are and read `tabState.loaded` in its place. Then the 56/112 dp choice and the anchor hand-off match the sibling bindings exactly. The local name `tabExpanded` and the comment that talks about "expanded" no longer describe what the flag means. Renaming is optional, but I should at least look at the comment so it doesn't mislead. The null fallback stays false, so a missing tab state still gives the 56 dp offset and no anchor id. That matches how the other bindings behave when they are not loaded.

The second part is mechanical. Every `DisplayUtils.dpToPx(context, n)` call in this binding moves to `DimensionUtil.dpToPx` from `app.util2`, with the same context and the same dp arguments. The import changes with it. This covers the search bar offset, the 87/40 dp tab and overflow translations, the 56→112 dp search bar size, the 84 dp search view slide, the 87 dp remaining width passed to `searchState.interpolate`, and `fabOffset`. I am not swapping in a local density multiply or using resources directly. The sibling bindings (SearchBindingImpl, AppListFragmentBinding, AppDetailBinding, MainListFragmentBindingImpl, AppItemBinding3) are moving to the same helper, and a single conversion point keeps all of them consistent.

The rounding behaviour needs checking. The comments promise concrete numbers, such as 87 dp at density 3.0 giving 261 px, and 112 dp at 2.0 giving 224 px. If the new helper rounds or truncates differently from the old one, fab positions and translations could shift by a pixel. I still need to confirm that `DimensionUtil.dpToPx` takes the same (Context, dp) arguments and returns a float with the same result as before. Other call sites of the old utility elsewhere in the project also need a look. Whether `DisplayUtils` can then be deleted depends on whether anything else still uses it, and I haven't established that yet.

There are a few edge cases. When the 0x4080a8 bits are clear, the offset must still be 0 whatever `loaded` is. When `loaded` is true but the 0x4282a0 bits are clear, the anchor must not be set. The density-driven values must stay exactly as they were, because only the helper's location changes.

A test should bind a tab state with `loaded` true and `expanded` false at density 2.0. It should assert a search bar target of -224 px and anchor id 2131296276. The reverse case should give -112 px and no anchor, and a null tab state should behave like not loaded. A second check should pin the dp conversions, for example 87 dp becoming 261 px at density 3.0, so that a change in the helper's rounding shows up at once.